Two problems show up when posts from the server are turned into local models. First, building or merging a post from its JSON can leave the read Realm open if anything fails part-way, such as a lookup or field update that throws, and over time that leaks Realm instances. Second, status entries of types 8 and 9 crash when the status has no group attached, because the title always adds the group name. A post with bad data should not leak resources, and a groupless status of these types should still show, titled with just the user's name.

In postWithDictionary I get a Realm, look up any existing MyPost by id, and either create a new one or take an unmanaged copy through copyFromRealm. Then I merge the dictionary into it with updatePostWithDict and close the read Realm at the end. The close only runs on the normal path. If findById, copyFromRealm or the merge throws (malformed JSON is the likely cause), closeReadRealm is skipped and the instance stays open. I want the lookup, copy and merge inside a try, with closeReadRealm in a finally. The close has to stay after the merge, as the existing comment says, and since the returned object is unmanaged by then, closing in finally does not invalidate it. I keep the return after the block so an exception still propagates and callers see the same behaviour as now, minus the leak. The alternative of catching and returning null would change the contract for every caller, so I avoid it.

The second fix is in the status title mapping. For cases 8 and 9 the title is the user's name followed by the group name in a grey font tag, and getGroup().getName() is called unconditionally. A status with no group throws a NullPointerException there. I guard on getGroup() != null and fall back to just UserManager.getName(user). The content handling stays unchanged. Other cases may have similar group dereferences and probably deserve a look, but I'm only touching these two.

Tests should check that a type 8 or 9 status without a group gets the plain user name as title and the text as content, and that with a group the grey bracketed suffix is still there. For postWithDictionary, a merge that throws should still close the Realm, and an existing post should come back as an unmanaged copy that can be used after closing.